The shared helper class in c.a.a.a is called a_2, and its overloaded method a is used for unrelated jobs such as parsing JSON, creating preferences and building strings. Call sites are hard to read. Callers should use clearly named helpers, with no change in behaviour.

In BuyFragment, the category setup reads "commodityClass" from preferences with Gson. If that is null or has an empty category list, it parses DataDictionary.DEFAULT_COMMODITY_CLASS through a_2.a(json, ClassificationListVO.class), casts the result, and writes the JSON back. The name a_2.a says nothing, and the same name is overloaded for other jobs in other callers. Those include building a preferences object and setting a text colour, and in FreeOrderActivity what looks like a StringBuilder factory.

I am splitting the overloads by purpose. The JSON parse becomes CommonUtils.parseJson, preferences creation becomes CommonUtils.createSharedPreferences, and the colour helper moves to AppUtils. The StringBuilder case becomes a plain new StringBuilder. Renaming only the class would keep the ambiguous a overloads, so I am not doing that. In BuyFragment only the import and the one call change, and the cast, fallback and write-back stay as they are. Every other caller, including HomeFragment, WatchFragment, CommodityAdapter and ShanYanActivity, has to switch too, or the build breaks. A test should check that an empty cached category list still falls back to the default categories.